Some callers of AddressEncoder expect to find the entry edit screen and the unlock route's content there, but neither exists on that class today. Those navigation routes cannot render. The entry editor and unlock screen need to be reachable under the names those callers already use.

Today AddressEncoder only encodes extended keys: encode wraps serializeExtendedKey in an EncodedPayload. Code elsewhere probably calls AddressEncoder.EntryEditScreen and AddressEncoder.render for the entry edit and unlock routes. Those calls have nothing to land on. I can't rename the call sites without disturbing other parts, so I'll add thin static forwarders here. EntryEditScreen passes modifier, entryId, onBack, composer and changed straight through to the real EntryEditScreen, qualified as unnamed.EntryEditScreen to avoid clashing with the method name. render delegates to UnlockScreen.UnlockRoute. Other classes get similar forwarders for sharing, restore, wallet create and wallet list.

One edge case: render accepts a modifier but UnlockRoute takes only composer and changed. The modifier is therefore dropped. I should check that UnlockRoute doesn't need it. The changed bitmask is passed through unchanged. A test should confirm that both forwarders invoke their targets with the same arguments, and that each route composes without throwing.